When registration finishes and the account qualifies to go straight in, the main screen opens twice, so the user has to back out of a duplicate screen. Separately, leaving the registration screen while the location dialog is open can leak the window. Both should be fixed for a clean exit.

In the branch where the step's audit status, sex and setup flags let the user in, the code calls Main2Activity.start2(this, 0) and then also builds a plain Intent for Main2Activity and calls startActivity. That launches two instances of the main screen. start2 probably already builds its own intent with the tab index, so I keep that call and drop the manual Intent. This keeps whatever extras start2 passes, which the bare intent lacks. resetForm and finish stay as they are.

In onDestroy the activity unregisters from EventBus and cancels codeTimer, but a locationDialog that is still showing is left attached to a window that is going away. I dismiss it there, checking for null and isShowing first so a dialog that was never created or already closed causes no error. To test: finishing registration on that branch should leave exactly one Main2Activity, and rotating or finishing the activity with the dialog open should not leak a window.